Changing a password is typed as a general client call: the view model's changePassword hands back and reports a client response. Callers want the result typed as a password-change response, so that screens handling it work with the account result they actually receive.

Right now ChangePasswordViewModel.changePassword takes a ResponseCallback<ClientResponse> and returns a CancellableCall<ClientResponse, ClientResponse>. It does nothing beyond checking that both arguments are non-null and passing them to the repository. So the response type here has to match whatever the repository's changePassword declares. The fix is to switch the callback and the returned call to PasswordChangeResponse from melnotro.account, and drop the ClientResponse import. I keep the method's shape and its null checks as they are, and newPassword still goes through without validation, as the doc comment says.

Other code has to follow. The repository's changePassword signature probably needs the same type, and each caller that builds the callback or holds the returned call must switch from ClientResponse to the new type; I still need to check those. A test should confirm that the view model passes the repository's call back unchanged and still rejects null arguments.